Onboarding has no way to pick an age. A new user who goes through it stays stuck on the onboarding screen and never reaches the main screen with its bottom bar. The last step should let the user pick an age, save it the same way the details age picker does, and then open the main screen.

Today the onboarding binding has only the step text, the next button and the permissions button. MainViewModel's RatingSource is a flowOf(true), so CheckAgeCoroutine collects a single value and then stops. Even if onboarding stored an age, nothing would check it again, and the app would stay on onboardingFragment. I want an age picker that appears on the last onboarding step. Picking an age should write selected_age and content_rating to the "settings" preferences using the details_ages and details_content_ratings arrays, so the rest of the app reads it like any other choice. After that, onboarding asks the main view model to run its check again. Turning RatingSource into a replaying MutableSharedFlow with a check() method reuses the existing age-check path. The other option would be for the fragment to navigate by itself, which would duplicate the routing logic.

The test in LaunchTest should pin down four things. The picker is GONE at first and VISIBLE after steps-1 clicks on next. Clicking item 2 stores "12". The rating store then reads "T". Finally, the screen becomes mainFragment with the bottom bar shown.